Synchronous crash reporting in CrashHandler only behaves correctly the first time. Once the flag is set, later synchronous reports may return without waiting for their upload. A manual report can also make a later real uncaught crash look as if it was already reported. Each synchronous report should wait for its own upload, and only a genuine uncaught crash should count as reported.

In reportCrashSync I start a CrashReportThread and then wait for it. The wait probably ends on crashReported, which the report thread presumably sets; I still need to confirm where it is set. The field is never cleared in this method, so after one report has finished, later calls see it already true and can return early, before their own upload is done. It is also written from another thread without volatile, so the waiting thread may never see the update. I make it volatile and set it to false before starting each thread, so every call waits for its own report.

The flag also seems to mean "an uncaught crash was handled", and uncaughtException probably reads it. A manual report must not leave it true, so I set it to false again when reportCrashSync finishes. In the else branch of uncaughtException, I set it to true after the synchronous report and before calling defaultHandler. I prefer this to adding a second flag, but I need to check the other places that read crashReported. Tests should cover two manual reports in a row, each waiting for its own thread, and a real crash after a manual report still being reported.